If the personal record panel is closed while its notices, activity log or problem records are still loading, the late reply still tries to fill the lists of a dialog that is gone, which can crash the app. The panel should quietly drop replies that arrive after it has closed.

The panel fires three asynchronous loads. Their callbacks, back(List<Message>), back(List<用户动态>) and back(List<做题记录摘要>), build GroupAdapter, GroupLogAdapter and GroupRecordAdapter straight onto noticeList, logList and list. The notice callback also calls callback.back(null). Nothing checks whether the dialog is still attached. If the user dismisses it before the network answers, the adapters run against a detached fragment, and that probably crashes when they touch views or a context. The user info dialog has the same pattern, and I am guarding it the same way.

The simplest fix is to return early when getActivity() is null, at the top of each callback. For notices this also skips callback.back(null), since update() has nothing to refresh once the panel is gone. I could cancel the requests when the dialog is dismissed instead. That would need cancellation support in the request layer, which I still need to check. A test should dismiss the panel before each reply arrives and confirm that no adapter is applied and nothing throws.